On devices set to French, the terms-of-service notice shows garbled characters where the accented letters "é" in "également" and "à" in "à :" should be. English users see the notice correctly. The French text needs to display its accents properly so French-speaking users can read the legal notice.

Right now, when the language is "fr", the fragment passes textISO2 to the WebView through tos.loadData with a plain "text/html" MIME type and "UTF8" as the encoding. The string holds the literal characters é and à. WebView.loadData treats its data as a URL-style string, so the raw non-ASCII characters and the unstated charset let the renderer decode the bytes wrongly. That garbles the accents. The English text is pure ASCII, which is why it comes through fine. The links already escape their fragment markers as %23, so the page expects percent-escaped input.

I'll percent-encode the two accented letters as their UTF-8 byte sequences, %C3%A9 and %C3%A0, the same way the links are escaped. I'll also declare "text/html; charset=utf-8" so those bytes are read as UTF-8. The English call can stay as it is, since it has no non-ASCII text. I could switch to loadDataWithBaseURL instead, but that would change both branches, and this smaller fix stays in line with the existing %23 escaping. A check should confirm that the French notice renders "également" and "à" correctly and that the links still resolve.